The prayer-time response models in the remoteentity package annotate their fields with an unclear `c` annotation imported from `h.d.f.x`. They should use Gson's standard SerializedName annotation, so the JSON key mapping is readable and works with the Gson library as expected.

Right now Gregorian and its sibling models (Date, Hijri, Timings, Meta and the others) tag each constructor property with `@c("...")` imported from `h.d.f.x.c`. What that type is remains unclear from the code, and nothing about it says it is Gson's key annotation. If Gson does not recognise it, deserialization falls back to Kotlin property names. Gregorian's keys already match its property names, but Timings maps "Sunrise" to shroq and uses capitalised keys like "Asr" and "Fajr". Those fields would silently come back null despite their non-null types.

The plan is to swap the import for com.google.gson.annotations.SerializedName in every entity in the package and keep each key string exactly as it is. A shim or alias would hide the problem instead of fixing it. Nullability and var/val stay unchanged. Any remaining reference to `h.d.f.x` elsewhere still needs a look. A test should parse a sample response and check that Timings.shroq gets the "Sunrise" value and that Gregorian.day, month and weekday are filled in.